The analytics event lambdas, starting with VisitProductDetailPageEvent, check their coroutine result through the app's own AppHelpers.throwIfFailure helper. They should use the standard Kotlin runtime check instead, so the tracking code stops depending on a project-local utility for basic coroutine plumbing.

Right now invokeSuspend in VisitProductDetailPageEvent calls AppHelpers.throwIfFailure(result) before it reads this.this$0 and sends the event. That guard is meant to rethrow if the resumed result carries a failure. The Kotlin standard library already provides this through kotlin.ResultKt.throwOnFailure, which is what SuspendLambda bodies normally call. So I'm switching the call and replacing the AppHelpers import with kotlin.ResultKt. A tidier local wrapper would still leave the app helper in the coroutine path, and that dependency is exactly what I want out. The cart-null skip that follows stays as it is.

The same edit applies to the sibling lambdas: LocationBasedEvent, MovieCustomEvent, VisitCartPageEvent, CinemaSearchResultEvent, VoucherAppliedEvent, FavoriteGenresAttributeUpdater, CinemasPageViewedEvent, BraviVelClickedEvent and CinemaSearchClickedEvent. Several of them have comments that still say "throwIfFailure", and those probably need rewording. Whether AppHelpers.throwIfFailure has any callers left, or can be deleted, still needs a look. A test should pin down two things: a failure result makes invokeSuspend rethrow without logging, and a normal result still returns Unit.INSTANCE.